When a non-member institution logs in and its membership period start or end date is missing, the app shows the "请先入会" (please join first) toast but keeps going and still logs the user in, and the loading indicator may stay up. Such logins should be stopped cleanly.

In LoginActivity's login success handling, the code copies personInfo fields into an intent. When getPeriod_from() or getPeriod_to() returns null, it only shows the toast "非会员机构不能登录，请先入会" and then falls through. It goes on to put personCount, branchCount and the rest into the intent, and probably starts the next screen. So a non-member gets in anyway. Since the message says they can't log in, that is a bug. The loading dialog opened for the request is also probably never dismissed on this path.

I'll make each null branch call dismissLoading(), show the toast, and return right away. Returning early is simpler than wrapping the rest of the method in conditions. When both dates are null, the first check returns, so only one toast appears. Other code paths that open the loading dialog still need a look. A test should pin down that a null period_from or period_to produces the toast, hides loading, and does not navigate.